The black hole controller's confinement beams are meant to be flat ribbons that always turn their width toward the viewer. In practice they face the wrong way whenever the controller is anywhere other than the world's origin, so from normal play positions they often look thin, skewed or edge-on. The beams should face the camera based on where they actually are in the world. This matters because every real controller sits away from the origin. A test should catch any regression.

`renderConfinementBeams` draws six flat quads from the outer points to the core through `renderBeamSegment`. That method takes `startPos` and `endPos` in the block's local coordinates, which is the space the pose stack works in. It then reads the camera position to build a vector that faces the camera and crosses it with the beam direction. The trouble is that the camera position is in world space while the beam points are local. Nothing adds the block's position back in. So the "toward the camera" direction is probably measured from the wrong place, and the error grows the farther the controller is from the origin.

The smallest fix is to pass `be.getBlockPos()` down through `renderConfinementBeams` into `renderBeamSegment` as an origin. The view direction is then taken from the camera to the beam's real world position. The emitted vertices stay local, because the pose stack already places them. I prefer this to moving the whole pose stack into world space, since that would disturb the core rendering that follows and its push and pop of the pose. The early return for segments shorter than 0.01 stays as it is. One case still needs a look: when the camera lies exactly along a beam's axis, the cross product shrinks to nothing.

For the test, I render the controller with a recording `VertexConsumer` built through `Proxy` that captures each `addVertex` position. The first beam runs along x from (-2.5, 3.5, 0.5) in block coordinates. The first two vertices span the beam's width. With the camera at the world origin, that width should be perpendicular to the block position plus that start point. The check is that their dot product is 0 within 1e-2. The controller in the test sits away from the origin, so a renderer that forgets its block position should fail the check.